On the screen for picking my own posts to share into a circle, several things go wrong. When I type a search and then clear the box, the list stays on the filtered results instead of returning to all my posts, and the screen still behaves as if a search is running. Rows sometimes vanish for later posts after scrolling. Ticking a post that has no image writes the word "null" into the selection as its photo. An empty result can also crash the list. Clearing the search should restore the full list, every post row should show, and posts without images should encode cleanly.

Today afterTextChanged only acts when the field is non-empty. It builds a Runnable and posts it on myhHandler, so each text change sends one search request. When the text is cleared, nothing happens. isSearch stays set and the adapter keeps the filtered results. My fix is an else branch guarded by isSearch. In it I reset isSearch to false, null out searchContext, set pageNo back to 1 and hasLoadMore to false, then request findItPostList(pageNo, pageNum, userId) to reload the normal list. The isSearch guard matters. An empty field that never held a search, or a second clear, should not fire a redundant reload. I probably also need to check that the response path for findItPostList replaces the adapter contents rather than merging them when pageNo is 1. Otherwise the search results would linger alongside the full list.

In the adapter, getView can hide a row when there is no post. Because convertView is recycled, a row hidden once stays hidden when it is reused for a real post, since nothing ever sets it visible again. I could drop the hiding entirely, but that branch probably exists for a reason. The smaller fix is to set convertView back to VISIBLE whenever posts is non-null, before binding the title and images.

addAndNotify loops over the incoming list and compares it with this.mAdapterList. A null argument from an empty or failed response throws, and so does a null field. I would rather default both to empty lists at the top of the method than guard every call site. Call sites might be missed, and this method is the one place every result passes through.

The checkbox listener keeps mImageHeadleOne as a field of the anonymous class. It is assigned only when the post has images, so for an imageless post the field stays null and concatenation yields "photoUrl=null". The stale-value risk matters too. Unticking must rebuild exactly the string that ticking added so that remove can match it. Assigning an empty string in the else branch makes both directions produce the same clean entry.

Tests should check that clearing a search triggers exactly one findItPostList request and leaves isSearch false. They should also check that a recycled, previously hidden row shows when bound to a post, and that addAndNotify(null) does not throw. Finally, ticking then unticking an imageless post should add and then remove an entry containing "photoUrl==id", with no "null" in it.